The session code in ParkingSession is hard to read and maintain. In the status-update loop, the counters for missed and errored messages carry misleading names, StartedParkingCount and AboortedParkingCount (the latter misspelled). They read as if they count started and aborted parkings, while they actually count STATUS_MISSED and STATUS_ERROR messages. A loop variable in getMessage has an unclear name. The exact-alarm check compares against a bare API level number. A temporary in getSmsList serves no purpose. All of this should read clearly, and the runtime behaviour should stay exactly as it is today.

In the loop over getSmsList(), StartedParkingCount is incremented when a message's status is STATUS_MISSED, and AboortedParkingCount is incremented on STATUS_ERROR. Once either is above zero, every later message is first set to STATUS_ABORTED. After the loop, the same condition decides whether the session enters the error state. The names suggest the opposite of what happens, which is a trap for anyone touching this logic. I'm renaming them to MissedCount and ErrorCount so each matches the status it tracks. Both the per-message check and the final check must be updated together, and the loop structure and the order of status writes stay as they are. The existing comment about status 3 or 5 still reads correctly against the new names.

The other edits are small. In getMessage I rename the loop variable aarr to sms. In getSmsList the SESSION_PREPARE branch returns createSmsList(msgs_count, true) directly instead of going through a local. In the alarm code I replace the literal 31 with Build.VERSION_CODES.S. It is the same value, and canScheduleExactAlarms() is still gated at the same API level. The same literal-to-constant cleanup is being done alongside in ParkingSms and AlarmNotificationService, so the codebase stays consistent. I considered a larger refactor of the status loop, for example into a single "failed" flag, but that risks subtle changes to when STATUS_ABORTED is applied. Renames alone keep the semantics unchanged.

None of this should change behaviour, so tests should pin down that it stays fixed. A session whose second message is missed should end with all later messages aborted and the session in error. The same should hold for an errored message. An all-sent session should not enter the error state. getMessage should still return the matching message or null. I'll also grep the project for any other references to the old counter names, though as locals they probably have none.